The roaming deposit payment screen and the observer that handles its results do not compile together. They refer to payment-option views such as the bank list, card details, FPX and Maybank2u panels, charge-to-bill, confirm checkbox and card icon by names that the shared payment-options binding does not provide. The toolbar root is also referenced but missing. Deposit payment needs to build and behave correctly: card, Maybank2u, FPX and e-wallet stay available, while YES credit, rewards and charge to bill stay hidden and unchecked.

The deposit activity and its result handler reach into the payment-options content through names like bankListLayout, fpxDetails, creditCardDetails, m2uDetails, cardLastFour, cardBrandIcon, fpxBankSpinner, chargeToBillRadio and confirmCheckBox. The binding they actually get, UpgradePlanContentBinding (layout_icl_payment_options), exposes its views as fpxPanel, cardDetailsPanel, m2uPanel, cardLast4Text, cardTypeIcon, bankSpinner, paymentOptionsList, bankSelectorRow and so on. The activity binding also now carries the content as paymentContent instead of content, and the toolbar's root is needed for the status-bar inset. I could rename every call site in the activity and handler, but other screens already share this binding. The roaming package already uses extension properties on RowViewBinding to give its views the roaming screens' names. So I'll do the same in this file for UpgradePlanContentBinding and RowViewBinding.toolbarRoot, which maps to fourthView.

Some mappings are deliberately many-to-one. fpxDetails and bankListLayout both resolve to fpxPanel. chargeToBillRadio and confirmCheckBox both resolve to the hidden instalmentRadio. A deposit never charges to bill and the observer's terms box is unused, so this holds only while that radio stays hidden and unchecked. If anything ever checks confirmCheckBox or toggles chargeToBillRadio, it would flip the same view. Showing bankListLayout also shows fpxDetails. I need to check the activity for anything that relies on them being separate.

The handler imports bankListLayout and confirmCheckBox from this package. The activity switches to these names as well. A test should confirm that the deposit screen inflates, that selecting FPX shows fpxPanel only once the bank list has loaded, and that the charge-to-bill view stays gone and unchecked.